View-binding field accesses in RoomTypeOccupancyViewHolder, and in a few sibling screens, are wrapped in redundant casts like (TextView) and (View) even though the binding fields already carry those types. The casts add noise and hide the real types from readers and tooling. I want these call sites to use the binding fields directly, with behaviour left exactly as it is.

In the bind logic, binding.txtSourceName, binding.colorIndicator and binding.txtPercentageSmall are each cast before use, to TextView or View, before setText, setBackgroundColor or getText is called. The generated binding probably already declares these fields with view types that have those methods, so the casts are just clutter. I drop them at the call sites, making sure each field's declared type still has the method being called. The same pattern shows up elsewhere: the month RecyclerView, the year TextView and CardView in TimeRangeBottomSheet, and the SwipeRefreshLayout descriptionView in ReviewLoadStateObserver. I clean those up in the same pass so the style stays consistent.

I leave the local variables alone, such as txtOccupancyCount = (TextView) binding.txtRoomNights and its checkNotNullExpressionValue. Changing them goes beyond a cast-only cleanup, and they can wait for another pass. The order has to stay the same: percentage still reads txtPercentageSmall's text after setSignedPercent has written it, as the comment there says. Nothing at runtime should change. A compile that succeeds is the main check, plus a bind test that confirms the room type text, indicator color and the composed "text + space + lblFromLastMonth" string, including when the item is null.